The pusher setup creates a SurfaceView and adds it over the activity's content, but nothing on screen shows the camera preview. It should start as soon as that surface is ready, so the broadcaster can see what is being streamed.

In PusherUtils, the setup code creates a SurfaceView for the activity and adds it with addContentView at MATCH_PARENT. Nothing links that view's surface to mAlivcLivePusher, so the pusher never learns when a drawable surface exists. Starting the preview right away would be wrong, because the surface behind a SurfaceView is not ready until its holder reports that it was created. So I am adding a listener class, TtySurfaceHolderCallback, next to the other Tty listeners. It takes the pusher and the view, registers itself on the view's holder in its constructor, and starts the preview when the surface is created. Creating it before addContentView makes sure it is registered before the surface can appear. The class needs a look at surface changed and destroyed too, since stopping or restarting the preview there probably matters when the activity pauses.

Each call to this setup adds another SurfaceView, which the comment already warns about. Each new view gets its own callback, so a repeated call may start the preview again on a second surface. A test should check that the preview starts only after surfaceCreated fires, not at construction time.